Two problems show up on the teacher screen. Keyboard open/close detection is unreliable, because the threshold it uses can come out as zero when the screen is set up, so any small layout shift counts as the keyboard. Also, in portrait the tab panel is always half the display height, even on tall phones. There it should be as tall as the display is wide, and half height only on near-square displays.

At setup, m_activityHeight comes from m_activityView.getHeight(), and m_keyHeight is a third of that. This code probably runs before the first layout pass, so the view height is likely still 0. That makes m_keyHeight 0, and onLayoutChange then treats any bottom-edge jump as the keyboard opening or closing. A DisplayMetrics instance, dm, is already filled in within this method, so I'll take dm.heightPixels instead. It is known up front and needs no layout listener or post() callback. It is the full display height, not the view's, but a third of it works fine as a rough threshold.

In getMTabViewSize, the portrait height check joins (screenRatio>0.8) and (screenRatio<1.25) with ||. Every ratio passes that test, so the result is always dm.heightPixels/2, which is 960 px on a 1080x1920 display. The intended meaning is "near-square", so it needs &&. With that, a 0.5625 ratio falls through to dm.widthPixels and gives 1080 px. The upper boundary is exclusive, so exactly 1.25 counts as elongated, but a ratio of exactly 0.8 is computed as a float, which comes out slightly above the double 0.8, so it counts as near-square. The Javadoc example has to be updated to match. A test should cover two cases. First, 1080x1920 gives 1080 and a square display gives half its height. Second, m_keyHeight is non-zero right after setup.